Tapping a car in the owner-profile car list should open that car's detail screen through the explore view model's navigator. Today the shared click listener for that list still expects the old adapter type. It also sets the selected car and calls the old navigator itself. The listener needs to match the current car list adapter and navigation flow, so that tapping a car keeps working.

OwnerProfileClickListener switches on kind. For kind 0 it casts the owner to EvviTraAdapter and takes the adapter's ExploreCarsViewModel. It then does two things by hand: it sets viewModel.selectedCar to the tapped CarInfo and calls carNavigator.showCar with the car's id. The car list this listener is attached to is now a CarListAdapter2, so the cast to EvviTraAdapter no longer fits. The view model also exposes a navigator with openCarDetail that takes the whole CarInfo. I'm changing the kind 0 cast and the onClickCarItem parameter to CarListAdapter2. The body becomes a single call to viewModel.navigator.openCarDetail(carInfo). Passing the whole CarInfo, not only the id, probably means the navigator now carries the selection itself. That would make the separate selectedCar write unnecessary. I should confirm this before dropping it.

The search-result listener is moving the same way, handing the car straight to its presenter, so the two stay consistent. I also need to update the class doc comment, which names the owner type for kind 0. The default branch for OwnerProfileDetailFragment stays as it is. I still need to check that CarListAdapter2 exposes a viewModel field of type ExploreCarsViewModel. A test should pin down that a kind 0 click calls openCarDetail exactly once with the tapped CarInfo, and that any other kind still goes to onClickOwnerProfile.